When a user starts virtual disk initialization on the adapter init tab and then cancels, either by declining the "VD list is not updated! Do you want to update?" prompt or the data-loss confirmation, the tab stops reacting to later logical drive changes. It keeps showing stale state until something else rebuilds it. Cancelling should leave the tab exactly as live as before. Separately, an event notification that carries no detail should be ignored quietly, not cause an error.

The init action calls stopObserving first, which deletes this tab as an observer from every LogicalDriveHelper. That stops notifications from rebuilding allCheckBoxes and allLogicalDrives while the loops index into them. The comment says the refresh at the end adds the observers back. But the action has two early returns before that refresh: one when the user says no to the VD-list update prompt, and one when the data-loss confirmation is declined. Both exit with the observers still detached, so the tab goes deaf. I plan a startObserving helper that mirrors stopObserving and walks getLogicalDrives() calling addObserver. I'll call it right before each early return and update the comment to match. I'd rather not wrap everything in try/finally, because the success path already re-registers through the refresh, and I don't want to change when that happens. Because startObserving reads the current drive list, any drives that appear in the meantime get registered too.

In the event handler, the code logs evtDetail.getdescription() and then switches on evtDetail.getcode(). A null evtDetail would probably throw at the switch, so I'll return early when it is null, after the logging block. Tests should cover three things. Cancelling each dialog, then firing a change on a logical drive, should update the tab. Completing an initialization should still leave observers attached. A null event detail should pass through without an exception.